The focus-result handler in the camera screen does not compile, so tap-to-focus never switches to its success or failure icon. It reaches a focus view that the fragment keeps private and asks for icon fields the view probably does not have. Tap-to-focus should show the right icon after each attempt.

FocusResultRunnable waits on the focus future, casts the result to FocusMeteringResult and reads fragment.focusView. On success it sets focusView.successRes, drops pending callbacks on focusHandler and posts a hide after 1000 ms. On failure it does the same with failRes. Two things break this. In CameraFragment, focusView is a private lateinit, so a separate class cannot read it. And successRes and failRes probably do not match the names FocusImageView uses for its icon resources, which look like focusSucceedImageRes and focusFailedImageRes. I should confirm that in the view.

The simplest fix is to drop private from focusView in the fragment and use the view's real property names. I prefer that to adding a pass-through accessor on the fragment or renaming the view's fields, because other callers probably use those names. The timing and callback clearing stay as they are. I notice the failure branch posts FocusHideTask while the success branch posts FocusHideRunnable, so that needs a look to be sure both resolve. A test should check that a successful result sets the success icon, a failed one sets the failure icon, and that a hide is scheduled after 1000 ms in both cases.